When a policyholder changes their correspondence address (pol-3), they can pick a city and a district from the master lists, but they cannot pick a province. The province that reaches the backend is therefore missing or stale, and the stored address is incomplete. The address step should also let the user choose a province from the master list. Choosing a province should clear the city, and choosing a city should clear the district. The chosen province should be sent with the rest of the address, so the backend stores a full correspondence address.

Today the step-1 address screen has carets for city and district only. The test fills in the street and RT/RW, picks "Jakarta Selatan", checks that the kecamatan field is still empty, then picks "Kebayoran Baru" and a zip code. The outgoing policy_change payload carries corresponden_city, corresponden_kecamatan and corresponden_zip_code but nothing for the province. Down the stack, ChangeAddressViewModelImpl passes state fields to changeAddressUseCase.changeAddress with no province. PolicyDetailGatewayImpl.submitPolicyUpdate has a province parameter, but it is probably a code rather than a display name. That explains why the request lacks a readable province.

Rather than overload the existing province argument, I thread a separate provinceName from the view model's state.province through the use case and the gateway into RequestChangeCorrespondenAddress. That leaves the existing meaning of province alone. The screen needs a province caret, caretPropinsi, that opens the master list. The city list should probably then be narrowed to that province. Picking a province must reset the kota field, the same way picking a city already resets kecamatan. The use case signature and the request class change as well, and other callers of submitPolicyUpdate still need a look.

The test should pin down the whole cascade. I switch the data to a pair that clearly belongs to one province: "Jawa Barat", then "Bandung", then "Coblong", with zip 40132. After picking the province, the test asserts that kota is empty. After picking the city, it asserts that kecamatan is empty. The submitted payload must carry corresponden_province as "Jawa Barat" next to the existing city, kecamatan and zip assertions. The class comment should also mention the province.